Some code outside HomePageHidingLayoutViewModel, probably in the same module, needs to use the view model's auth repository, user state repository and analytics instance. Today these constructor dependencies are private, so that code cannot reach them. Expose them within the module.

HomePageHidingLayoutViewModel gets eight collaborators through Hilt constructor injection, and all of them are private properties. Code outside the class, probably in other files of the same module, now needs authRepository, userStateRepository and obvoDorAnalytics directly. Private access blocks that. I change those three to internal so they are visible across the module but not to other modules. The other five (expertsLeaveRepository, chatTemplatesRepository, obvoDorCrashlytics, obvoDorLocally, obvoDorSharedPrefKeys) stay private.

I could add wrapper methods to the view model for each use instead. But if the callers need the objects themselves, wrappers would just copy their APIs, and public would expose more than needed. Injection and the constructor signature stay the same, so Hilt wiring is not affected. The callers in the other files still need a look once this builds. A test should check that code in the same module can reach these three properties, and that the view model's current behavior stays the same.